Tests that start the app through the shared test helper don't begin from a clean state. Robolectric keeps external files between tests, so a sticker store written by one test is still there for the next. Tests then depend on the order they run in. Every test that starts Entry the way a new user would should see a fresh, empty store. The test that checks a later start keeps an existing store should still pass.

Right now TestSupport.startEntry only sets the packs.server property when it is missing and then starts Entry. It never looks at what is on disk. Robolectric keeps external files from one test to the next, so whatever sits in StickerPackReader.storeDir carries over: content.json, pack folders, icons. A test that expects first-run behaviour may then find a store another test left behind. I'll have startEntry delete the whole store directory tree before anything else, walking it with Files.walk and deleting in reverse order so files go before their folders. If the directory does not exist yet, there is nothing to do. Putting this in the shared helper, not in per-test teardown, makes "started as a new user" true for every caller.

The walk can throw IOException, so startEntry now declares it. Callers that don't already declare an exception need "throws Exception", for example in CustomTest, PacksTest and ServerStickersTest. EntryTest's store-keeping test used to write a store and then call startEntry, which would now wipe it. So it becomes aLaterStartKeepsTheStoreThatIsThere. It starts once, edits content.json and a custom pack icon, then starts a second time with Robolectric.buildActivity directly. It asserts that both the edited content and the icon survive.